The contact image picker has to keep working now that the shared file-chooser dialog has been reworked. It currently refers to the dialog's old settings key, title property and open call. Picking a contact photo should still remember the last directory used. It should also still show the localized "open" title and load the chosen image as before.

Today ImagePickHandler opens a FileChooserDialog on a single primary click. It sets fc.settingsKey to "contactsopenimagedir" and assigns fc.title from the "open" resource string. It adds the image extension filters through fc.fileChooser.extensionFilters, then calls showOpenDialog with the image view's window. The dialog's API is being unified, probably in its own class. The sibling PhotoChooseHandler is being moved from directoryKey, setTitle and showOpenDialog to lastDirectoryKey, setDialogTitle and openFile, so this handler has to follow the same names or it stops compiling.

I'm only renaming the calls. Keeping the key string "contactsopenimagedir" means both handlers still share the remembered directory, and users' saved location carries over. Title text, filters, the null check on the result and the FileInputStream/Image loading all stay as they are. I still need to confirm that openFile returns null on cancel, as showOpenDialog did. A test should check that choosing a file sets controller.photoBytes and photo, and that cancelling leaves them unchanged.